The sale-details screen passes its composer to `SaleComposables.showSaleDetails` untyped, and so do several other composable call sites. Those calls no longer match the signatures they target. The screen and its siblings need to compile again and keep rendering and recomposing exactly as before.

In `ScreenContentLambda`, the sale-details branch hands `composer` straight to `showSaleDetails` along with the state, view model, camera controller, toggles, actions and the changed mask 14183808. The composable's last parameters probably now expect the concrete `w0.o_2` composer type rather than the generic value this lambda holds. That would make this call and its peers fail to resolve. The fix that keeps everything else intact is to cast `composer` to `w0.o_2` at the call. Changing the lambda's `invoke` signature would ripple through the `e5.f_2` interface and every implementer, so I'm avoiding it. The flags value and the argument order stay untouched.

The same mismatch shows up elsewhere, so I'll apply the same cast in the restart lambdas and lazy item contents that call `showSaleDetails`, `showNoteContext`, `showSummarySection`, `showDocumentSection`, `showSaleHeader` and `showFooterBar`. Other callers probably need the same look. A test should confirm the sale-details screen still composes, and that it recomposes with the same arguments when restarted.